The update dialogs in DriverActivity cast the result of getUpdateMessages() to ArrayList<String> even though the cast does nothing. It is noise that trips compiler and lint warnings. Remove it, along with similar redundant casts elsewhere, while keeping the dialogs' behaviour identical.

In DriverActivity, two places build an update dialog. Each fills contentList by casting this.taxiService.getLocalManager().getUpdateMessages() to ArrayList<String>, then joins the entries with newlines. Dropping the cast only compiles if getUpdateMessages() is already declared to return an ArrayList<String> or a subtype. I still need to check that declaration on the local manager. If it returns a List or Collection, I would have to change it or keep the cast. Once that holds, the assignment is plain and the loop and dialog text stay the same.

The same cleanup applies in other files. In ApkDownloadTask, I drop Integer.valueOf around an int that gets unboxed anyway, and the casts passed to the super calls. In DistanceLineOverlay, I drop a float cast where the division probably already produces a float. This needs no new tests. A clean compile plus the update dialog still listing each message on its own line is the check.